The writable-database accessor in the TalkTime database helper misbehaves when several threads call it at once. Each call reopens the database and reassigns the shared handle. Concurrent callers can then get or use a handle another thread just replaced, and the temp-store directory setup may run more than once. Calls should be serialized, and each caller should get a consistent handle.

Today getWritableDatabase opens talktime.db with OPEN_READWRITE and NO_LOCALIZED_COLLATORS and assigns the result straight into the shared database field. It then calls execSQL on that field for the PRAGMA temp_store_directory and returns the field. The method is not synchronized. Two threads can interleave, so one thread's PRAGMA or return value may refer to a handle the other just opened. The mainTmpDirSet check-then-set is also unguarded, so the directory may be configured twice or on the wrong connection.

I mark the method synchronized so the open, the assignment, the one-time PRAGMA and the flag update happen atomically. I also keep the handle in a local writable variable, seeded with the current field, and run the PRAGMA and the return on that local. If the open throws, the caller still gets the previous database instead of a half-updated state. Whether the read-only accessor and other users of database need the same lock still needs a look. A test should call the method from many threads, check that each caller gets a usable open handle, and check that the temp-store PRAGMA runs only once.